The face swap preview screen gets its application context through ConfigManager.appHolder when it sizes the top spacer to the status bar height. Context access is moving to a shared home, and this screen should take its context from there. The aim is for context lookups to live in one place.

Right now the preview activity sets binding.topSpace.layoutParams.height from ConfigManager.statusBarHeight, and for the context argument it reaches into ConfigManager.appHolder.getContext(). That reach into appHolder is probably being phased out, and the context getter now lives on PreferenceKeys. So at this call site I will pass PreferenceKeys.getContext() instead and import unnamed.PreferenceKeys. The statusBarHeight call stays on ConfigManager with the same default of 0. Only the context source changes, and the spacer height logic is the same as before.

I could hand over the activity itself as the context. But I want to follow the pattern the other call sites are moving to and not mix approaches. Other places that use appHolder.getContext() probably need the same update, and I still need to check them. PreferenceKeys.getContext() must return a valid application context before onCreate runs here. A simple check is that the top spacer still gets the real status bar height on launch.